The bottom navigation listener in the main screen declares its tab callbacks with a bare `i` parameter. This applies to the callback for tab selection, the one for tab reselection, and the one for tab-click interception. The same kind of meaningless parameter name appears elsewhere in the codebase, for example `p1` in the comment-view filter predicate. These names make the analytics, bell-animation and Discover-refresh logic harder to read and review. I want every one of these callbacks to use a descriptive parameter name that says what the value is, a tab position. Behaviour must stay exactly the same.

The anonymous listener in MainFragment implements three callbacks that all take an `Int` named `i`. onTabSelected stores it in `selectedTab` and, when `byUser` is true, maps it to an analytics event name such as "did_select_tab_home" or "did_select_tab_discover". It logs a "bottom_nav_bar_click" event with a bundle keyed "position", resets `bellClickCounter`, and plays the bell animation on tab 3 when that index is below `tabsView.size`. onTabReselected counts reselects of tab 3, shows bell messages, shakes the icon, and on tab 1 asks the first DiscoveryFragment to scroll and refresh. interceptTabClick ignores its argument and returns false.

The problem is only naming. The value is plainly a tab position, and the code already admits this by writing it into a bundle under the key "position". The name `i` reads like a loop counter, though, and a reader has to work out what it indexes in every comparison against 3 and 1 and in every `tabsView[...]` lookup. I'll rename the parameter to `position` in all three overrides so the callbacks read consistently.

I considered renaming `selectedTab` or extracting named constants for tabs 1 and 3. I'm keeping this to parameter names and leaving structure and logic alone, so the change stays mechanical and easy to verify. In Kotlin, renaming an overriding parameter can trigger a warning if it differs from the supertype's name, and it changes what named arguments at call sites must use. The interface this listener implements probably already calls it `position`. That still needs a look, and if the interface uses `i` I would rename it there too so the two stay aligned. The same cleanup applies to other generic names in the project, such as `p1` in CollectOldElementsFilter, which becomes `element`. That predicate still returns true only for CommentView instances.

Edge cases are about doing the rename completely. Every use of the old name inside each body has to change. That covers the `when` subject, the bundle value, both `tabsView[...]` indexings, and the `== 3` and `== 1` checks. Nothing in the enclosing scope may already be called `position`, or the parameter would shadow it and silently change meaning. The bundle key string "position" is a literal and is unaffected. `bellClickMessageCounts` and `bellClickMessageTexts` don't reference the parameter. Any other overrides or call sites passing named arguments to these methods need checking before the rename is safe.

Tests should pin down that behaviour is unchanged. Selecting each tab by user should still log the same event names. Selection should still set `selectedTab` and log "bottom_nav_bar_click" with the matching position, and still reset the bell counter. Reselecting tab 3 should still increment the counter and animate. Reselecting tab 1 should still trigger the Discover refresh. interceptTabClick should still return false. For the filter, a CommentView should give true, and null or other objects should give false.